The scan screen still wires its scan button by hand with findViewById and an anonymous listener. Other screens and dialogs are moving to annotation-based view binding, so this screen should match that style without changing what tapping the scan button does.

Right now the screen's setup code looks up R.id.btn_scan and attaches an anonymous View.OnClickListener that only calls takePhoto(). The same setup also prepares photoFile in the cache directory. The behaviour is correct; the problem is style. This boilerplate is being replaced across activities and dialogs with ButterKnife's @OnClick, and this screen would otherwise stay the odd one out. I will pull the listener out into a public annotated method bound to btn_scan that calls takePhoto(), and import OnClick.

This screen does not call ButterKnife.bind itself. Other activities in this sweep also drop findViewById without binding locally, so BaseActivity probably does the binding after the layout is set. I still need to check that. If binding is missing, the button silently does nothing. The handler must not be private, and photoFile is still set during setup, before any tap can happen. A test should confirm that tapping btn_scan still starts the photo capture.